The business-card class switch data source no longer matches the shared class-switch request and class-status models, so the business flow falls out of step with the Flex flow. Business cards should build and send the same request and status as Flex cards.

Today the business data source builds a ClassSwitchRequest with a named `endDate` argument. The request model's own doc comment already calls that field `requestedEndDate`, so the call site is probably stale. The same goes for ClassStatus: it is filled with `classBeforeSwitch = details.payload.mainClass`, while the model now probably calls that value `mainClass`. With named arguments, any mismatch stops compilation. I could keep the old names as aliases in the models, but that would give two names for one value. Aligning the call sites with `requestedEndDate` and `mainClass` is cleaner. It also makes the mapping read one-to-one with the payload's `mainClass`.

The Flex data source needs the same two renames, plus named `newClass` and `errors` on its ClassSwitchResult. The ViewModel's call and Success arguments change alongside. The null case must still hold: when no end date is given, `requestedEndDate` stays null, and the conversion with the default time zone is untouched. A test should pin down three things. The end date reaches the request's end-date field, and a null end date stays null. The status's `mainClass` comes from the payload's `mainClass`.